In PrivateChatView, the method that begins fetching chat content is called startPendingRequest. That name describes a mechanism and not what the view does, so the show path and the retry path are hard to read. The method should be renamed to say that it loads the conversation, with behaviour unchanged.

Right now startPendingRequest checks HttpRequest.isRequestDone(pendingRequest). If the previous request has finished, it sets busy to true and puts a single copy of the spinner in the center. It is called in two places. One is the show path, which first resets pageNumber to 1, then calls it, then refresh(). The other is the path that releases pendingRequest, nulls it, runs initLayout() and starts again. The name describes the HTTP mechanics, but both callers just mean "fetch the chat for this page", so I'll rename it to loadConversation.

This is only a rename. The body, the single-request guard and the busy flag all stay exactly as they are. I still need to search the project for any other reference to the old name, such as reflection or callbacks, though it is private so probably none exist. No new test is needed. The existing behaviour tests should still pass: only one request in flight at a time, and only one spinner.